The amount-only top-up view model and its sibling balance view models (Wallet One, Visa/MC Wallet One, bitcoin withdrawal, amount-only withdrawal) keep their network subscriptions in a field whose type has an unclear name, `e.a.a0.b_2`. They call single-letter methods `a()` and `c(...)` on it. Nobody reading these classes can tell what the container is, or whether clearing the view model really ends the subscriptions. I want these view models to hold their subscriptions in the standard RxJava container, with readable calls, so the lifecycle handling is plain to see and easy to maintain. Behaviour must not change.

Right now `BalanceTopUpPsWithOnlyAmountViewModel` declares `public final b_2 compositeDisposable` and builds it in the constructor. In `onCleared` it calls `compositeDisposable.a()` after `super.onCleared()`. When a deposit is sent, the ECO_PAYZ branch wraps the `sendDepositEcoPayz` subscription in `compositeDisposable.c(...)`, and the default branch does the same with `sendDeposit`. The field name says it is a composite disposable, but the type and method names say nothing. That is the whole problem: the code probably works, but it can't be read or checked.

I'll change the type to `io.reactivex.disposables.CompositeDisposable`. I'll map `c(...)` to `add(...)` and `a()` to `dispose()`. Before I commit to that mapping, I still need to confirm that `b_2` really behaves as the RxJava composite and that `a()` is its dispose rather than its clear.

Using `dispose()` instead of `clear()` fits `onCleared`, because the view model is finished at that point. It also means any subscription added afterwards gets disposed at once instead of leaking. Clearing would leave the container reusable, which nothing here needs. I considered keeping a local alias or a thin wrapper around the unclear type, but that only hides the problem again. Using the library type directly is the simplest readable option.

The field is public and final, so anything outside the class that reads `compositeDisposable` and expects the old type has to be checked and updated too. The sibling balance view models carry the same field and the same `a()`/`c()` calls. They need the identical treatment so the module stays consistent and the old import can go away wherever it is still used.

A test should pin down three things:
- After `onCleared()`, `compositeDisposable.isDisposed()` is true.
- A subscription created by the deposit-send path, on both the ECO_PAYZ branch and the default branch, ends up in the composite and is disposed when the view model is cleared.
- Error handling is unchanged: failures still go only to `ErrorLogger`, and results still go through `balanceChangeHelper` into `errorTextLiveData`.